The add-app picker test ends once the picker hands back its result. Nothing checks that the home screen's empty grid opens the picker and clones the chosen app into the space. That end-to-end path goes untested, so a break between the two screens could go unnoticed.

Today the AddAppTest case stops at the picker itself. It asserts RESULT_OK and that the PackageInfo in the "" extra is com.example.notes. What happens next on Home stays unverified: opening the picker from the grid's first cell, taking the result, cloning, and refreshing the cell. I want to extend this same test rather than write a new one in HomeTest, because the returned result Intent is already built here. I can feed it straight into Home. I'll reuse HomeTest.start(), HomeTest.home(...).views.recyclerView and HomeTest.settle(), which probably exist for Home's own tests. That means importing MainActivity.

The test clicks the grid's child at index 0, which in an empty space is probably the add cell. It pulls the next started-for-result intent and asserts that it targets AddAppActivity. It then delivers RESULT_OK with the picker's result and settles, since cloning probably runs off the main thread. Last, it pins that CloneEngine.installed(context) lists com.example.notes first, and that the first grid cell's appName now reads "Notes". That checks both the stored state and the UI refresh.